The generated data-binding classes for several activity layouts expose their views under single-letter fields such as a, b, c and d. As a result, the activities that use them read like mDataBinding.b.setupWithViewPager(mDataBinding.c), with no hint of which view is which. That makes the tab and pager setup in the date calculation screen, and similar code elsewhere, hard to follow and easy to get wrong. The binding fields should carry names that match the views they hold, such as ivBack, tabLayout and viewPager. Every screen must behave exactly as it does now.

Today the date calculation activity talks to its layout only through mDataBinding.a, .b and .c. From the types in ActivityDateCalculateBinding, a is the back ImageView, b is the TabLayout and c is the ViewPager. In initData the activity sets the tab mode to MODE_FIXED, sets the pager's offscreen limit to mFragmentList.size(), installs the DatePagerAdapter and calls setupWithViewPager. It then attaches a custom view to each tab, marks the first tab's ivTab as selected by hand, and adds a listener that flips each tab's icon on select and unselect. In initView it wires a to onBackPressed. The logic is fine. The trouble is that nothing in the names says which view is which.

The cause is in the binding classes themselves: their public fields and constructor parameters carry letter names. Data binding normally derives field names from the view ids in the layout. The ids here are probably ivBack, tabLayout and viewPager, so the fix is to give the binding those names: ImageView ivBack, TabLayout tabLayout, ViewPager viewPager. Then every mDataBinding access gets updated to match. I could add local variables or comments in the activity to explain the letters. That only papers over the problem in one place, while every other activity sharing the scheme stays unreadable. Renaming at the source fixes all callers together.

This is a pure rename. Field order and types stay as they are, and so does constructor parameter order. Whatever builds these bindings positionally probably keeps working, but the concrete implementation classes still need a look to confirm they pass views in the same order. The inline comments in initData still hold after the rename: the setupWithViewPager ordering note, the initView-before-initData assumption behind setOffscreenPageLimit, and the manual first-tab selection. The unchecked getTabAt(0).getCustomView() chain stays as it is.

Other screens use the same letter scheme and need the same treatment. HistoryRecordActivity's binding becomes ivBack, ivClear, rvRecord and tvNoRecord. CountdownDetailActivity's uses become ivBack, ivPause, ivReset, ivPlay, ivRunning and tvTime. ActivityHandLightBinding becomes ivAction, ivBack and ivLight, and ActivityEatBinding becomes ivAction, ivBack, ivModifyEat and panelView. Each mapping has to follow the field type and the click-handler R.id cases, not alphabetical guessing. In the countdown screen, the old c must map to ivPlay because the case R.id.ivPlay branch hides it, and e to ivRunning. Any caller left on an old letter name will fail to compile, which is a useful safety net.

Tests should pin down that behaviour does not change. On the date screen that means three tabs with custom views, the first icon selected at start, icons toggling with the tab, the pager switching pages, and back closing the activity. The history screen should show the empty view when no records are stored. Countdown play, pause and reset should toggle visibility as before.